The retail navigation bar view does not compile against the current navigation bar composable and presenter. Its tabs property uses an unclear, unresolvable collection type, and it passes the task count under a parameter name the composable no longer accepts. The view should build again and keep showing the task badge.

RetailNavigationBarView holds its state in mutableStateOf properties and hands them to EmployeeNavigationBar. Two of them fail. First, the tabs property is typed as k9.d_2<EmployeeTab>, a name that is unclear and does not resolve. MainPresenter is also moving its tabs to kotlinx.collections.immutable.ImmutableSet, and the composable now imports ImmutableSet under the alias d_2. Second, the view passes pendingTaskQuantity, but the composable's badge logic reads taskQuantity.

I'll type tabs as ImmutableSet<EmployeeTab> in full. That matches the presenter, and persistentSetOf() still works as the default. I'd rather not add a local d_2 alias, because that only carries the unclear name forward. The call site should use the named argument taskQuantity. Nothing else in the view needs to change: selectedTab still defaults to EmployeeTab.TASKS, which still exists.

A test should pin down the badge rule in the composable: a zero or negative count shows no badge, and 3 shows "3". It should also check that the tabs passed in are the ones rendered.